When the app's token is rejected during loading, the MyCard login screen opens. After the user finishes there and comes back, the app stays stuck on the loading screen. It should move on to the main screen after the usual short delay, and it should open that screen only once.

Right now `startDelayedNavigation` posts a fresh `LaunchMainRunnable` to `handler` with a 2000 ms delay. It only runs from whatever calls it during the first start. When the token is rejected and the login screen (MyCard) comes to the front, nothing schedules navigation again once the user returns to `Loading`, so the activity just sits there. The return path goes through `onRestart`, so I'll override that and call `startDelayedNavigation` again.

Calling it a second time brings a risk. If an earlier post is still pending, two runnables could fire and open the main screen twice. To prevent that I'll keep one `launchMain` runnable as a field and call `handler.removeCallbacks(launchMain)` before posting it, so any call replaces the pending one rather than adding another. The code that decides whether to open MyCard or navigate directly probably needs adjusting elsewhere, and I still need to check that. A test should cover two things: returning from the login screen reaches the main screen after the delay, and repeated restarts still produce only one launch.